The fund checkout test currently stops once the chosen virtual account bank shows up back on the checkout's payment card. It never covers the purchase itself. Nothing checks that typing an amount, accepting the terms and pressing "Bayar" actually posts a subscription with the typed nominal and the fund's product, raises an invoice for the chosen bank, and then opens the transaction's detail. A regression anywhere in the paying step would pass unnoticed. The test should follow the flow through to the detail screen and check what the app sends to the server.

Today the test serves canned bodies through a MockWebServer dispatcher keyed by path, with any query string stripped, and answers 404 for anything it does not know. It opens the checkout, taps the payment card, picks BCA in the method sheet, feeds the sheet's result back to the checkout and waits for "BCA Virtual Account". That is where it ends. The dispatcher only answers requests and keeps no record of them, so the test has no way to say anything about what the app sent.

To cover paying, I need the server to answer the two writes the flow probably makes. The first is the subscription post to the mutual-fund subscriptions endpoint, which I answer with an id and a remote_type of subscription. The second is the invoice post, which I answer with a payment_id. I also need to see the request bodies. So I keep a thread-safe list and, in the dispatcher, record the path and UTF-8 body of every non-GET request. The dispatcher runs on the server's thread, so I use a CopyOnWriteArrayList rather than a plain list. I read the body inside dispatch because that is the only point where it is available. Checking what was sent is better than only checking that the detail fragment opened. The fragment could open even if the nominal or the bank were wrong.

On the UI side I type "50000" into the first EditText. I scroll the checkout's RecyclerView to its last item so the agreement checkbox gets bound, idle the looper, and click the first CompoundButton. I then press "Bayar" and use the existing next helper to expect SubscriptionDetailFragment. Scrolling matters, because the checkbox probably sits below the fold and would not exist as a view until it is bound.

For the assertions, I find the first posted entry that mentions subscriptions. I check that it carries "nominal":50000 and "product_id":7, with 7 presumably being the fund that openCheckout serves. I use the entry itself as the failure message so a mismatch shows the real body. I then check that some post to /invoices carries "virtual_account_bank":"bca", the bank value from the virtual-accounts body. I match on JSON substrings, so the assertions assume compact serialization without spaces, and I will confirm that holds. I use findFirst with an empty-string fallback so that a missing subscription post fails the assertion instead of throwing.

The test's name and its doc comment change to describe paying the typed amount, not just returning the chosen bank. No production code needs to change for this.